The helper that prints "Random item from list: " followed by the picked word is called as a_2.A all over the codebase, in JunkGenerator, the filler activities and routines, DemoTasks and more. Neither the class name nor the method name says what it does, so every reader has to open the helper to understand a one-line print. Please give the helper class and method descriptive names that say they append to the builder and print, and update every caller. The printed output must not change.

Every call site follows the same pattern. A list of words is shuffled, one item is drawn with ListUtils.randomItem, pickRandom, randomElement or a similar helper, and then a_2.A is called with a StringBuilder already holding "Random item from list: ", the item, and System.out. The helper probably appends the item to the builder and prints the result to the given stream. The calls sit in plain void methods, in methods that return a fixed literal such as "orchard", and just before the wrapped "Failed" exception is thrown. The print happens in all of these, and that should stay true.

The problem is only naming. The names a_2 and A carry no meaning, which is unclear in a codebase where the other helpers describe themselves, such as ListUtils.shuffle, SharedHelpers.newArrayList and LogHelper.addFourItemsAndCreateRandom. I will rename the class to StringBuilderHelper and the method to appendAndPrint. Together those names say what happens to the builder and the stream. The package stays android.support.v4.media, so only the simple name changes at each use.

The code offers another option: drop the helper and write the concatenation and println inline at each site. I am not doing that. There are many call sites, and inlining would repeat the same logic everywhere, which raises the chance that one copy drifts in spacing or wording. Keeping one helper under a readable name keeps the output in one place. The argument order of builder, item, stream stays the same, so each call changes only its name and nothing else.

Callers reach the helper in two ways, and I have to handle both. JunkGenerator and one FillerRoutines import the class and call it by its simple name, so their import line changes too. Most other files use the fully qualified android.support.v4.media.a_2.A inline, and a plain search for "a_2.A" finds both forms. One caller builds its StringBuilder with new StringBuilder().append("Random item from list: ") rather than the constructor argument. It still passes a StringBuilder, so the rename covers it unchanged. The helper's source file has to be renamed along with the class, because a public Java class must match its file name. I also still need to check whether a_2 has other members or callers beyond A, and whether reflection, keep rules or string references use the old name. If they do, those need updating too.

A test should pin down the exact output. Call the helper with a builder containing "Random item from list: ", a known item and a captured PrintStream, then check that the stream receives that prefix followed by the item. A method such as the one returning "orchard" should still return its literal and still print the line. For the methods that throw, the print should still come before the RuntimeException whose cause is the plain "Failed" Exception. Finally, a full compile with no remaining references to a_2 confirms that no call site was missed.